Web overlays in the folio viewer react only to a confirmed single tap. A touch-down on an overlay does nothing, so an overlay set to start on touch never starts. A horizontal fling always turns the article by the full distance the finger moved, even when it began over a web view that wants to keep some or all of that movement for itself. I want a touch-down passed to the web views under the finger, topmost first, just as taps are. I also want an article swipe to turn by only as much as the web views where the fling began allow.

Right now `onDown` in FolioViewGestureListener just returns true. `onFling` rejects a missing first event and any motion that is not mostly horizontal. Otherwise it hands the rounded x distance between e1 and e2 straight to `_navigationController.handleHorizontalSwipe`. Only `onSingleTapConfirmed` looks for the web views under the event. It builds a list from `_root` with `findWebViewsAt`, offers the tap to each view's `OnGestureListener` in order until one takes it, and falls back to `_unhandledListener`. The web views expose a gesture listener that can already answer `onDown` and `allowScroll`, but the folio listener never calls either, which is why overlays miss touch-downs and cannot limit swipes.

I'll move the lookup into one private helper that returns the web views at an event's raw point, topmost first. Taps, touch-downs and flings can then share it instead of repeating the list building. For `onDown` I stop at the first listener that returns true, the same as for taps. I still return true in every case, because the GestureDetector needs the down event consumed to go on reporting flings and taps. For the fling I look up views at e1, where the gesture began, not at e2. I build a `Vector2D` from both deltas and pass it through every listener in turn, each narrowing what the one before allowed. No single listener gets the final word, since a page and an overlay stacked on it may each need to hold back part of the swipe. The controller then gets the resulting x.

Edge cases: a null `_root` gives an empty list, so the fling turns the page by the raw delta, as it does today. Views with no gesture listener are skipped. The guard for a null e1 and for mostly vertical motion stays first, so it decides before any view is asked.

Elsewhere, JavascriptEventToViewerGesture now takes its web view and injects this listener so it can hand over page-reported touch-downs and taps. The getter's doc comment should mention swipes. A test should open a folio with a web overlay, send an ACTION_DOWN inside it and check that the overlay starts. It should then fling and check that the overlay's `allowScroll` saw the expected vector and the article moved on.